The title-bar model class has an opaque name, PageViewModel2, which says nothing about what it models. Code that consumes it, including the bindings and view models built on it, is harder to read and search. The class should be renamed after what it represents, the page's title bar, with no change in behaviour.

PageViewModel2 holds the header state that TitleBarViews.bind puts on the title bar: the title, the subtitle, the badge colour, the icon, the visible flag behind the back button, plus the back and click handlers. The name hides that role, and the "2" suggests a sibling class that does not explain anything. I am renaming the class to ViewTitleViewModel, which matches the existing viewTitleViewModel fields in VipActivity and ActivityVipBinding. I also rename the constructor parameter from mActivity to activity, keeping the not-null check's message in step with it. It is a pure rename, so bind keeps reading the same getters and the bindings keep registering the same five observables.

Every reference has to move together for the build to pass. That covers TitleBarViews and its doc comment, the settings, about, nickname, mine, VIP and progress-bar bindings, the presenters and view models that create the object, and VipActivity's import. Remaining references in files I have not opened still need a search. No new test is needed. Existing screens should compile and render their title bars exactly as before.